The scene classes use confusing names for what they inherit and what they hold. The base scene's touch tracker is called `background`, and its sound-enable object is called `sprites`. Because of that, each screen has to give its own sprite holder a numbered name like `sprites2`, and its menu button row is named `touch`. Reading `background.isTap()` next to `touch.updateHover(...)` is misleading, and it invites mistakes. I want the names to say what each thing is, the same way on every screen, so the screens read alike. Behaviour must not change.

Part2Screen gets its touch state from an inherited field named `background`. `onTouch` calls `background.onTouch(event)`, checks `background.isTap()`, reads `background.x` and `background.y`, and calls `background.reset()` when the finger lifts. The screen's own `MenuButtons` is stored in a field called `touch`, and its `Part2Sprites` in `sprites2`. So the class has a field named like a drawable doing touch tracking, and a field named `touch` that is actually a button row. Only the sprite holder's name is merely odd. RateScreen, SettingsScreen and AboutScreen show the same pattern with `sprites3`, `sprites4` and `touchInput`.

The numbered sprite names are there because the base scene already has a member called `sprites`, probably. SettingsScreen calls `sprites.isEnabled()` and `sprites.setEnabled(...)` on it, so it is really the sound toggle. A subclass field with that name would hide it. The real fix is in the base scene. The touch tracker becomes `touch` and the sound toggle becomes `soundPlayer`. That frees the plain names for the subclasses. I am doing the base rename alongside, and Part2Screen is one of the screens that has to follow it.

In Part2Screen the order matters. Once the base scene exposes `touch`, a private `MenuButtons touch` here would hide it. Then `touch.onTouch(event)` would resolve to the button row and probably not compile. So the button row has to become `buttons`. Every use moves with it: `isHovered(3)` in `launchSequel`, `update()`, `draw(canvas)`, `clearHover()`, `updateHover(...)` and `hasHover()`. Every former `background` use becomes `touch`, including the coordinates passed to `MathUtil.isInsideRect` for the download icons. `sprites2` becomes `sprites`. That covers the construction of `Part2Sprites`, the `controls` passed to `MenuButtons`, the `icons` assignment, and the `background`, `hero`, `heroEyes` and `bubbles` draws. Part2Screen does not touch the sound toggle, so nothing here needs `soundPlayer`. Its `sound.playSound(sound.clickSound)` call is a different member and stays as it is.

I could instead keep the odd base names and only fix the subclass names. That would still force numbered sprite fields, because they would hide the base `sprites`. It would also leave `background` meaning touch input. Adding getters in the base scene is another option, but it would be more code for the same readability gain. A plain rename is the smallest change that actually removes the confusion.

The main risk is a missed reference. In the touch branch both names appear in one expression, `buttons.updateHover(touch.isTap(), touch.x, touch.y)`. Swapping the two there would either fail to compile or quietly feed the wrong object. I also need to check the rest of the project for any other subclass of the base scene. It may still use `background`, `sprites` or a field named `touch`, and could now be hidden by or clash with the renamed base members. The screens not shown here still need a look.

No logic changes, so a test should confirm that the behaviour is unchanged. Pressing and holding over one of the download icons, away from any menu button, should set that icon's `pressed` flag and shrink its scale toward 0.9. Lifting the finger as a tap should run `launchSequel`. With menu button 3 hovered, it should play the click and call `startLevel(1)`. After the lift, all `pressed` flags should clear, the hover should clear and the touch tracker should reset. Checking that the screen compiles and draws its background and hero sprites is enough for the sprite rename.